When a user whose stored phone-binding state marks them as unbound taps a task, either on the part-time job list or in the high-task screen, only the BindPhoneDialog appears. Nothing takes them to phone binding directly. The wanted outcome is that the BindingTelActivity screen opens right away on that tap. The dialog should still show, and its confirm button should still lead to binding as well.

Today both item-click handlers read bindTel and bindWx from SPUtils. They treat 0 or 20 as passing and any other value as unbound. On an unbound tap, PartTimeJobFragment and PartTimeJobHighTaskActivity only build and show the BindPhoneDialog. BindingTelActivity starts only when btn_enter is pressed, so the user has an extra step before reaching binding. I want both handlers to call toActivity(BindingTelActivity.class) in the unbound branch and keep the dialog with its existing button listener. I am not replacing the dialog, so the existing path through the button stays intact. I also pass an explicit default of 0 to getInt. That makes it clear a missing key reads as 0, which passes and skips the prompt.

The test sets bindTel to 10 and taps a row in each screen. It should now expect BindingTelActivity as the next started activity straight after the tap, where it currently expects null. It should then tap btn_enter and expect BindingTelActivity to start again, which confirms the dialog still shows and still works.